Overrides of the success callback across presenters and callbacks use inconsistent, misleading parameter names such as msg/code/position/shouldLogout or o/s/i/j/b. Each override should use the same meaningful names for data, message, status, page count and has-next flag, so readers understand what each argument carries.

The edit-room request in PublishPresenter subscribes a SimpleCallback whose onSuccess takes five arguments named o, msg, code, position and shouldLogout. It forwards them unchanged to onPublishSuccess, which only passes data to view.onPublishSuccess. The names don't match what the arguments mean. The fourth int is probably a total-page count and the boolean probably a has-more flag, not a logout signal. Other overrides in the project use differing names for the same positions, so nobody can tell what an argument is from reading the code.

I'll rename the parameters to data, message, status, totalPage and hasNext in both onSuccess and the helper onPublishSuccess, and apply the same names in every other SimpleCallback and NetCallback override. Only names change. Signatures, types, argument order and the call to the view stay the same. No behaviour test is needed; it just has to compile.